The home tab fetches its article list and ad resources from hard-coded production URLs. That means it cannot be pointed at another backend, such as a local test server. We want these requests to go through the app's configurable API base so the home screen can be exercised end to end against a test backend.

Right now HomeActivity, a Fragment, opens HttpURLConnections on a background thread. One goes to the fixed articles endpoint with page=1 and pageSize=10. The other goes to the ad resources endpoint and carries a Bearer token from prefs. Both addresses are literal strings, so nothing can redirect them. A Robolectric test that stands up a TestServer and waits for articles_layout to fill with three children will never reach it. I'll wrap each literal in QqhkApplication.apiUrl(...), the same helper the new ArticleDetailActivity and EditProfileActivity use. That keeps the production URL readable at the call site, and the application layer decides whether to rewrite the host. I'm choosing that over threading a base-URL field through the fragment.

Query strings have to survive the rewrite intact. I still need to check how apiUrl treats the path and query when it swaps the origin. Nothing else in the request changes: timeouts, headers and the token stay as they are. Other screens that build hard-coded URLs probably need the same treatment. The test should check that the home tab shows the server's articles, and that the promoter tab lists the bound member and opens MemberDetailActivity with the right extras.